The app crashes in two cases. One is when the main screen is recreated, for example by a rotation: the suggested photo pages come back without their photo. The other is when the user opens the profile and leaves before its server answer arrives, or leaves while the server is unreachable. Both should keep working quietly.

Today SuggestedFragment gets its banner only through a constructor argument. When the system recreates the page it uses a no-argument constructor, which does not exist. Even with one, banner would be null, so onCreateView would fail on banner.getLink(). The fix is a public no-argument constructor, with the photo link kept in the arguments Bundle, and onCreateView reading the link from getArguments(). I am not moving the whole class to a newInstance factory. The constructor-based creation elsewhere can stay, and the link is the only thing the view needs.

In ProfileFragment, the Retrofit callbacks in onResponse and onFailure still touch the view and getActivity() after the user has switched pages. onFailure builds a Toast from a possibly null activity. Returning early when !isAdded() covers both callbacks.

The test should recreate the main screen. Then, twice, it should click ll_profile and ll_home in turn, flush transactions, and let the call settle. The second round runs with the server stopped, so the failure path runs too.